Four tests in the skill-page test class each open the commander tab in the role page from scratch. Each one enters the game, taps the head and the tab, waits for the server's commander data, and three of them then press the upgrade button to reach the skill page. The copies have drifted. They wait on different readiness conditions, and one never checks that the skill page actually opened. I want one shared way to reach the commander tab and the skill page, so every test waits for the same server state, confirms it landed on status 90 where that applies, and later flow changes need one edit.

Right now `skillPageRaisesTheExpCap`, `skillIconOpensTheTacticAndUpgradesIt` and `aStrategyIsUnlockedAndLearnedWithBooks` each repeat the same opening. They call `Frames.enterGame()`, tap `GameHdPage.headRect`, then tap tab 6 of "roleMainlablepanel". They wait up to 100 frames for `StrategyPage.panelStyle == 2`, a non-null `upgradeButtonRect` and a positive `PlayerData.maxValue`, then let 10 more frames pass. After that they build a short array by hand from `upgradeButtonRect` and tap it. `commanderSlotIsUnlockedAndFilled` does the first half too, but its wait checks `slotButtons` instead of `upgradeButtonRect`. The third test also never asserts that `PageMain.getStatus()` is 90 after the tap, unlike the first two.

The drift comes from copying, and it is already visible. Each copy waits on a slightly different view of "the server answered". The skill tests could go on before the slot buttons exist, and the slot test could go on before the upgrade button exists. Neither case probably fails today. But the next change to the role page would have to be fixed in four places, and a missing assertion hides a failure to navigate behind a confusing later failure.

I'll split this into two static helpers. `openCommanderTab` enters the game, opens the tab and waits. `openSkillPage` calls it, taps the upgrade button and asserts status 90. Two levels match the two kinds of caller. The slot test only needs the tab, and the skill tests need the page behind it. One helper with a flag would read worse at the call sites. The wait condition becomes the union of both versions: panel style 2, `upgradeButtonRect` non-null, `slotButtons` non-null, and `maxValue > 0`. That makes every test wait on the fullest readiness state. The cost is small, because the server data that fills one almost certainly fills the other at the same time. I still need to confirm that both fields really get set on this tab, or the 100-frame wait will time out for everyone.

For the tap I'll use the existing `rect(...)` helper that the slot test already uses on `slotButtons` entries, instead of the hand-written short-array cast. I assume `rect` makes the same `short[]` from an `int[]`, and I should glance at it to be sure it keeps all four values in the same order. The idle `Frames.until(() -> false, 10)` stays inside the tab helper, so timing after the wait is the same as before.

Some test bodies do depend on the setup. The third test now gains the status-90 assertion, which is stricter. If it ever failed there, the page would not have opened, and the later search through `SkillPage.skillIds` would have failed in a more confusing way anyway. Each test still begins with the same steps in the same order, so the test assertions need no other changes. The helpers sit next to the existing `enter()` helper as package-level statics with short comments in the file's style.

The tests should still pin down the same behaviour as before. The exp-cap test expects one learned skill and three books. The icon test expects `TacticPage` state 3 at level 1. The unlock-and-learn test expects state 3 at level 1 again. The slot test checks that slot 1 is filled and slot 2 is empty before unlocking. Together with the shared status-90 check, that shows the refactor kept the flows intact.